Tower code reads the upgrade progress of a sub-button through a method called `getLevel()`, the same name the tower uses for its own level. Some defender code reads the same value as `getRank()` instead. Conditions like "tower level 3 and sub-button level above 0" are easy to misread. I want one unambiguous accessor name used everywhere, with identical gameplay.

In this tower's firing logic, two checks pair the tower's level with the sub-button's level. Examples are `getLevel() == 3 && getSubButtons()[1].getLevel() > 0` and the chance thresholds `getLevel() * 5 + 5` and `* 5 + 15`. Both calls are named `getLevel()`, so a reader has to look at the receiver to know which one is meant. Elsewhere, Guard reads the same sub-button value as `getRank()`. The same concept has two names, and one of them collides with the tower's own level.

I'll rename the sub-button accessor to `getEarnedStars()`, which describes what the player actually earned. I prefer that to keeping `getLevel()` and adding comments, or to standardising on `getRank()`. A rename touches every caller, so it has to cover this tower, Rocket, Beam, ChainShot, Missile, SniperTower, MultiTargetTower and Guard. The accessor definition itself also needs renaming, probably in the sub-button class. Any call I miss will simply fail to compile, which is a good safety net.

Nothing numeric should move. A test should check that a sub-level of 1 still gives the 10% delayed-fire chance at tower level 3. It should also check that the nine-Flare ring still uses 15 + 5 × stars at level 4 and never triggers at 0 stars.